A Cylinder comes out with its width and stroke swapped, and painting a Cylinder before a piston or chamber is attached crashes with a null pointer error. Cylinders should take the shape they are given and draw safely while only partly assembled.

The constructor takes width and then stroke, but it hands them to the DorlaBex superclass as stroke, width. The rest of the call is 0, 0 and then two dimensions, so the superclass probably expects width before height. I'll pass width, stroke in that order to line them up. Any callers that work around the swap would still need a check.

In paint, the chamber is already drawn only when it isn't null. The code after that, though, calls piston.getCylinderY() and chamber.getVolume() without any checks, then sets the gas volume from them. With either part missing, that throws. I'll put that whole calculation inside a single check that both piston and chamber are non-null, so the gas volume is left alone when it can't be computed. The glyph and the drawing that follows stay outside the check and always run. A test should paint a Cylinder with no piston and no chamber and expect no exception. It should also confirm the bounds follow width and stroke as given.